The review-flow completion listener and similar click and completion listeners begin their callbacks with dead boilerplate. They copy fields into locals, read unused static constants such as MainActivity.NO_INTERSTITIAL, and null-check their own fields under names like "this$0". This clutters the handlers and hides what they actually do. The callbacks should keep the same behaviour with that noise gone.

In ReviewCompleteListener.onComplete, the body starts by copying reviewManager and activity into same-named locals. It then reads MainActivity.NO_INTERSTITIAL into a local that is never used and calls Intrinsics.checkNotNullParameter on both fields with the labels "$manager" and "this$0". Only after that does it check the task argument. The locals shadow the fields with identical values, so the later code behaves the same when it refers to the fields directly. The static read does nothing useful. The field null-checks only guard state that the listener is given when it is created. I keep the checkNotNullParameter on task, because that guards a real incoming argument, and the isSuccessful flow stays as it is.

I also drop a stray blank line among the imports. The Intrinsics import stays because the task check still uses it. The same cleanup applies to the other listeners: OpenOtherClick, FinishClick, the tab clicks, CloseOnClick, SubmitOnClick and RecyclerItemClick. In those, imports that become unused, such as Intrinsics, Activity, Context and MainActivity, should go as well.

One edge case is that a null field would now fail at first use rather than at the explicit check. That is acceptable, and I should probably confirm that the constructors always receive non-null values. A test should pin that onComplete still launches the review flow on success and behaves the same as before on failure.